The image download and share screen works, but its code has become hard to read and maintain. Class names are written out in full even though the short names are already used a few lines away. Some local variables have misleading or numbered names, such as a path called "Pdf" that points to a JPEG. There is also a pointless extra variable, a redundant stream close, and a bare API level number. I want this tidied up to match the readability cleanup going on in the other activities, with no visible change in layout, ads, wallpaper setting or sharing.

The setup code in this activity sizes its views from a 720x1280 reference layout. It casts each view's layout params to android.widget.LinearLayout.LayoutParams, written out in full every time. The same statements also use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by their short name, so LinearLayout is clearly already resolvable here. The Toast calls mix forms in the same way: Toast.makeText with android.widget.Toast.LENGTH_SHORT. So the long names add noise without doing anything. The same applies to the ImageView cast in onResume and to android.net.Uri.parse in the media broadcast. I want the short names used throughout. For ImageView and Uri I still need to check that the imports exist and add them if they don't.

Several names are misleading. The arrow height is called scaledHeight1, which only makes sense as a way to dodge scaledHeight. It really is the arrow's height, derived from the 45:71 aspect ratio, so I'll call it arrowHeight. That also matches what I'm doing in the pager activity, where backBtnWidth/backBtnHeight become arrowWidth/arrowHeight. The ad request is adRequest1 although there is only one, so it becomes adRequest. In the share-file code the path is called targetPdfPath even though it builds "share.jpg", so it becomes targetPath.

The save block copies savedPath into a local called fp purely to pass it to FileOutputStream. I'll pass savedPath directly. That stream is opened in a try-with-resources, but the body still calls fos.close() explicitly after flush. FileOutputStream tolerates a second close, so the explicit call is redundant, and I'll drop it and let the resource statement close the stream. One subtlety comes with this. Today the close runs before saved = true. Afterwards, saved = true is set inside the body and the implicit close runs after it. An exception thrown only by that close would then reach the catch with saved already true. I need to read what the catch(Exception e1) branch does with saved before I settle this. I won't claim the two orderings are identical.

The media-scan branch compares Build.VERSION.SDK_INT against the literal 19. That is KITKAT, so I'll use Build.VERSION_CODES.KITKAT. The comparison stays >= and the two branches keep their meaning: a single-file scan from 19 up, and the media-mounted broadcast for the Pictures folder below it. The comment above already says API 19, so it stays accurate.

I'm doing this one file at a time rather than as a sweeping automated reformat, because each file needs a judgment on whether a name actually lies. The other activities get the same treatment in the same spirit. That includes float literals instead of (float) casts, unused locals and an empty constructor parameter removed in MainActivity, a named DrawerLayout lock-mode constant instead of 1, and clearer names for the display metrics and new-tag params. I won't touch the scaling arithmetic or the integer-division order. Those decide actual pixel sizes, and changing them would alter the layout.

There is no new behavior, so verification mostly means that everything compiles and behaves exactly as before. The banner, buttons and arrows should come out with the same pixel sizes on a couple of screen sizes, for example the arrow keeping its 45:71 proportion. Setting the wallpaper should still show its success toast. Sharing should still write share.jpg, with the same PNG-in-.jpg content, and trigger the media scan on KitKat and later. A missing-WhatsApp case should still show its toast. If a test can force the output stream to fail, it should pin down the value of saved afterwards.